When a list row is swiped far enough or flung, it doesn't slide away. The delete is reported at once, while the finger-up event is still being handled, and the row looks like it snaps back before vanishing. Dismissed rows should slide off toward the swipe direction and only then be reported as deleted. Swiping several rows in a row should delete each one, and the undo bar should count them up.

On ACTION_UP, SwipeTouchListener works out `dismiss` from the drag distance (more than half the list's width) or a matching fling. It calls reset() and then calls callback.deleteItems right away, inside the same touch dispatch. reset() probably springs downView back to its resting place, so a dismissed row visibly returns before the adapter drops it. The list is also being changed mid-gesture, while the rest of this gesture's events are still being dispatched. I want the row to keep moving out and the report to come after that. So before reset() I keep `position` and `row` in finals and clear downView so reset() leaves that view alone. Then I animate the row's translationX to the full list width in the sign of deltaX, fading alpha to 0, and report in withEndAction. ListView recycles row views, so the end action must restore translationX to 0 and alpha to 1 before calling deleteItems. Otherwise a reused view would come back invisible or offset. If there is no row view, I post the report so it still runs after dispatch.

The test's swipe has to go through the activity, using window coordinates. It should advance the main looper between events and afterwards, so the animation finishes. It then swipes position 1 twice and checks that the undo bar reads one, then two, alerts deleted. Both alerts should be gone afterwards.